When the 3x3 icon widget receives a manual refresh broadcast, the update work runs on a background coroutine after onReceive has already returned. The system can then kill the process before the update finishes, leaving the widget stale. Refreshes should reliably complete.

Right now the ACTION_REFRESH branch of UbiAppWidgetReceiverIcon3x3Mode reads the widget id extra and launches applyWidgetUpdateWork on coroutineScope with Dispatchers.IO. Then it returns straight away. Once onReceive returns, the broadcast counts as handled. The process may be treated as idle and killed while the IO work is still running. A missing id extra yields -1, which becomes null and refreshes every widget of the class. That can take longer, so that case is probably the most exposed.

I'll call goAsync() before launching and finish the PendingResult in a finally block. That way the broadcast stays open until the work ends, and it is released even if the update throws. Handing the work to WorkManager would be heavier than this refresh needs. The chart-mode receiver has the same pattern and gets the same treatment. goAsync still has a system time limit, so a very slow update could hit it, and that needs a look. A test should check that finish is called both on success and on an exception.